The composable lambda classes in this app, such as SettingsScreen and the transfer UI pieces, implement a project-local two-argument interface whose single method is named d. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be plain Kotlin function objects, so they interoperate with the Kotlin runtime and read clearly.

SettingsScreen implements y6.e_2 and overrides d(Object, Object). The method switches on mode and casts primary and secondary differently depending on which constructor built the instance. Many sibling classes follow the same shape: UploadingFilesNotice, StatusText, TextContent, ActionLambda, PinnedRow, DeviceInfoSlot, PeerDialogs and others. Each casts the first argument to s0.r_2 and the second to an Integer. y6.e_2 is probably just a two-argument function interface under an unclear name. I want these classes to implement kotlin.jvm.functions.Function2 and override invoke, so callers that take a Kotlin lambda can accept them unchanged.

The swap has to be done across every implementer at once, and anywhere that calls .d(a, b) on these objects needs to call invoke instead. Callers that type parameters as y6.e_2 also need a look, and whether y6.e_2 can then go entirely should be checked. The bodies and their casts stay as they are. A test should confirm that SettingsScreen, built through each constructor, still returns the same result when called as a Function2.